The view-exam-result screen has confusing local names. The background task that fetches exam results is held in a variable with an opaque abbreviation. The cell that shows a row's student count is named as if it showed the test type. Maintainers should be able to read the code and see what each piece does. Behaviour must not change.

In ViewExamResult, the anonymous FetchExamResultDetails subclass is stored in a variable called fdR and later run with execute(userId, pwd, viewBy, arrayReceived[1], arrayReceived[2]). The abbreviation tells a reader nothing. Inside performDbOpration, each table row gets a passing-count cell and then a TextView called tvTestType. That cell's text is set to strength, so it actually holds the number of students, not a test type. Anyone changing the table layout could easily mistake which column is which. I'm renaming them to examResultTask and tvNoOfStudents.

Both are locals scoped to this method, so the rename touches only the declarations and their uses. That means the execute call and the five tvNoOfStudents statements (setText, setTextColor, setGravity, setBackgroundResource, addView). The order of row.addView calls stays the same, so the column order and the cell styling are unchanged. The same cleanup pass probably covers the exam-result activities too, where a spinner method is renamed to match the test-type spinner it fills. A renaming like this needs no new test. A build plus a quick check that the results table still shows the student count in the same column is enough.